The abuse tutorial screen doesn't work in the main activity. It is not registered for injection, and it depends on state, navigation and span types the app no longer uses. Its OK handler calls an unclear `a1()`. The tutorial should open inside the main activity, its settings link should open the settings, and OK should close it.

Today `AbuseTutorialFragment` injects a `NavigationController` and a `StateHolder<AtomicBoolean>` and builds its links with `ColorClickableSpan` from `cool.f3.ui.widget`. The rest of the app now uses `MainNavigator`, `InMemory` and the colored clickable span from `textspans`. So I retype the two injected fields and import `ColoredClickableSpan` under the old name, which keeps the span-building code unchanged. The OK handler calls `fragmentManager?.a1()`, which is unclear. I replace it with `popBackStack()`, keeping the null-safe call so nothing happens when there is no fragment manager.

The fragment also needs a `@ContributesAndroidInjector` binding in `MainActivityFragmentBuildersModule`, otherwise injection fails. `MainNavigator` gets `openProfileSettings()`, delegating to `openSettings()`, probably because the link handler calls it by that name. No route opens this tutorial yet, so a Robolectric test adds it through the fragment manager. The test should check that the private text contains the settings wording, that its clickable span opens `SettingsFragment`, and that OK closes the tutorial and leaves the alert flag false.